HeightAndWeightFragment, like several other teacher-side fragments, builds its view-model delegate and reads its binding roots through short helper and field names that tell a reader nothing. The lazy owner is made with com.bumptech.glide.d_2.F, the delegate with c_2.p, and the root views are read as binding.e and iNoData.e. The spinner helper is also imported from a package that no longer fits. The fragment should use the standard Kotlin, AndroidX and data-binding calls so it reads clearly and matches its sibling fragments, with behaviour unchanged.

In the constructor, the fragment makes a lazy owner from FragmentArgumentsProvider and OwnerProducer through com.bumptech.glide.d_2.F. It then passes that owner to c_2.p with the HeightWeightViewModel class, a StoreProducer and an ExtrasProducer to get viewModel$delegate. From how they are used, F probably behaves like LazyKt.lazy, and p probably behaves like FragmentViewModelLazyKt.createViewModelLazy with the same argument order. That is how GroupResultSummaryFragment is being reworked at the same time. I swap in those names and keep every argument as it is: the 18, 24 and 15 indices and the producer objects stay untouched. This keeps the rename purely a matter of names.

For the views, binding.iNoData.e and binding__.e both hold the binding's root view. The Checks messages already call them "iNoData.root" and "binding.root". ViewDataBinding.getRoot() returns that same view, so I use it in the visibility toggle and in the value returned from view creation. The other fragments read their root through getRoot() too. The ClassSectionSpinnerHelper import changes from helpers to app.school.ui. I need to check that the class exists there with the same API before relying on it. I also need to confirm that LazyKt resolves in this file, either through an existing import or a fully qualified name as in GroupResultSummaryFragment. Dropping the c_2 import should leave no other uses of it in this file, but I should check.

The risky part is call order. If createViewModelLazy here had a different parameter order than c_2.p, the producers would land in the wrong slots and fail only at runtime. A test should therefore open the fragment and check that it gets a HeightWeightViewModel. It should also check that the empty-data state swaps visibility between rvHeightWeight and the no-data root correctly.